Across the app, UI code fetches strings and colours from resources through PalmUtils helpers whose names carry an unexplained "2" suffix, getString2 and getColor2. Their companion, getFormattedString, has no suffix. The names tell a reader nothing about how they differ from a plain getString or getColor, and they invite guessing. Every caller, including the settings screen footers for email and sort order, should fetch resources through the plainly named PalmUtils.getString and PalmUtils.getColor. What users see on screen must not change.

Today the settings screen sets its footers through PalmUtils.getString2. For the email item it shows R.string.not_input_message when the user is null or has an empty email, and otherwise shows the email itself. For the sort item it shows R.string.sort_type_shot_date when the stored field is SortField.CreateDate, and R.string.sort_type_receipt_date for anything else. The same sort footer is recomputed in the SortFieldChangedMessage subscriber, and the email footer is recomputed in the case 18 branch. None of that logic needs to change. Only the helper being called is at issue, because the "2" suffix is unclear and sits inconsistently beside getFormattedString.

I'll switch every call in this file to PalmUtils.getString and leave the conditions, fallbacks and PersistData keys as they are. This is not a local edit: getString2 and getColor2 are used in many places. I know of InvoicesFragment's sort tabs and date picker button, AccountFragment, WaitVerifyFragment, ProjectCreateFragment, BatchCheckActivity, ModelFactory, BaseRepository, ChargeTypeModel, AboutUsFragment, ProjectAdapter and ProjectFragment, and there are probably more. All of them must move together, or some call sites will keep the old names. I'd rather rename at the call sites than add getString as a thin alias that forwards to getString2. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Before switching, I need to check what getString(int) and getColor(int) in PalmUtils actually do. If a method with the plain name already exists, it may resolve the resource against a different context or handle a missing one differently. For colours the point is whether it goes through ContextCompat or the deprecated Resources.getColor. Either difference could change text or tint. BatchCheckActivity reads a colour in a field initializer, and BaseRepository builds an error message outside any view. So the plain helpers must work before any activity context exists, just as the suffixed ones do now. I also need to check that nothing else, reflection or other modules, still refers to the suffixed names if they go away.

A test should pin down the visible results. The email footer shows not_input_message for a null user and for an empty email, and shows the address otherwise. The sort footer shows the shot-date label for CreateDate and the receipt-date label for another stored field, both at setup and after a SortFieldChangedMessage. The accent colour applied to the invoice sort tabs should match the colorAccent resource value.